The settings store never really closes its database: closing only discards a fresh helper, so each open leaves a connection behind. Closing should release the connection that was opened, without breaking a caller whose own open session is still in use.

Today `open()` in SettingsDAO builds a new `DatabaseHelper` and keeps its writable database, but `close()` builds yet another helper and closes that one. The new helper never opened anything, so the database held in `database` stays open. If I simply close `database` instead, a new problem appears. When one method of the DAO opens the database and calls another method that opens and closes it too, the inner close would shut the outer caller's database. The same holds when two threads share the one DAO.

So I make `open()` reuse the database when it is already open and call `acquireReference()` on it. `close()` calls `database.close()`, which releases one reference, and the last release really closes the database. Both methods become synchronized, so the open check and the reference change do not race between threads. `close()` now relies on an earlier `open()`; without one, `database` is probably null. ContactDAO, GroupDAO, ChatDAO and BroadcastDAO get the same open/close pair. A test should cover a nested open and close that leaves the outer database usable, and a final close that ends it.